When the adapter's data changes after it is built, for example by replacing or adding questions, the question rows come up blank and the answer check runs against old questions. Rows should always show the current data, and checking answers should judge the questions the user actually sees, so that warnings for wrong picks are right.

Today `list` in FreeQuestionAdapter is a snapshot taken from the constructor data. `convert` binds a row only when `list` is non-empty and `list.get(helper.getLayoutPosition()) == item`. So once the adapter's data is swapped, no row matches by identity, and nothing is bound. With an empty snapshot nothing is bound at all. `checkIsRight` also loops over the snapshot, so it checks stale questions. A position beyond the old snapshot's size would probably also throw.

The smallest fix is to take `list` again from `getData()` at the start of `convert` and of `checkIsRight`. That way the identity check and the answer loop see the same data the base adapter binds. I'd rather do that than drop the field, because the rest of the class reads `list` and I don't want to touch every access. I should check whether any other method reads `list` without taking it fresh first, and whether the constructor's copy is still needed. A test should replace the data via the adapter's data-setting call, then assert that the rows bind and that `checkIsRight` reflects the new questions' answers.